Several data-binding classes compare field and variable ids against raw integers such as 0, 20, 106 and 111 instead of the generated BR constants. If BR ids shift, these checks silently break. The bindings should refer to ids by name so they stay correct.

In RoomRankBinding3, onChangeIncludedBinding checks `fieldId == 0` for the included UserCardBinding2. When it matches, it sets dirty bit 0x1 and reports the change. The 0 stands for the whole-object change signal, which BR exposes as `_all`. Across the related bindings, the same pattern hardcodes 20 for the click variable, 106 for userInfo and 111 for the viewmodel. These literals are only right while BR's numbering stays unchanged. They are also hard to read. I will import `com.dratavan.xchat_android_core.BR` and use `BR._all` here, matching the other binding classes.

I am not changing any logic. The dirty-bit behaviour and the false return for other ids stay as they are. I still need to check that this BR module defines `_all`, and that RoomRankBinding3 can reach it from its package. A test should confirm that a whole-object change on the include still sets bit 0x1, and that any other field id still returns false.